Buyers and sellers on the rising auctions screen cannot reach "pay now". The pay-now container stays hidden even when they get the additional buttons, so a buyer cannot get from a won auction to the cart and checkout. It should appear for them, and stay hidden for everyone else.

Today setAdditionalButton in RisingAuctionsBasicFragment toggles only additionalButtonContainer. payNowButtonContainer is set to GONE in both branches, and the doc comment says exactly that. So the flag only ever switches one container, and a buyer or seller never sees the pay-now button. The fix is to make payNowButtonContainer VISIBLE in the isBuyerOrSeller branch, matching additionalButtonContainer, while the else branch keeps both GONE. I could drop the else-branch line for pay now, but both branches setting both containers keeps the method explicit. The comment has to be rewritten so it describes the new behaviour.

A test should call setAdditionalButton(true) on the fragment, assert that pay_now_button isShown, then click it and check that the won-auctions cart opens. The parent container has to be visible too, which is why isShown is the right check. A check for the false case, where both containers stay hidden, would also be worth adding.